The brand-grouping helper that builds the A–Z index relies on case-conversion calls that newer Kotlin versions deprecate. Its letter-to-brands map is also probably typed more strictly than the brand's letter field. The goal is for this code to build cleanly against the current Kotlin standard library, with brand grouping and ordering exactly as they are today, whatever the device locale.

Today each brand's non-empty English name is cut to its first character and upper-cased with Locale.US. ASCII A–Z letters get their own group, and everything else goes under '#'. The deprecated toUpperCase(Locale.US) maps directly onto uppercase(Locale.US), which takes the same explicit locale, so a Turkish-locale device still turns "i" into "I". The second upper-casing of an already upper-case letter is redundant, but I'll convert it the same way rather than change behaviour. The same lowercase swap is needed in the order-logistics code, along with some collection-type adjustments elsewhere.

letterListMap is keyed by Char, but getOrPut is fed SortBrand.letters, which is probably a nullable Char. I'd rather widen the key to Char? than force it with !!, which would crash for any brand whose letters was never set. Brands with a null letter would then collect under a null key. The A–Z loop that follows decides output order, so that group is probably just skipped; that still needs a look. Tests should pin the grouping: "adidas" under A, a digit-led name under '#', a non-ASCII initial under '#', and correct grouping under a Turkish default locale.